The request classes in the HTTP layer log each outgoing request through the LogUtils2 helper. The project is moving request logging onto the caller-aware logging utility in the same common utils package. Every request class should log through it, so that request traces look the same across the codebase.

Right now NewTreasureBoxReceiveRequest builds its params with the "sort" value in its constructor. It then calls LogUtils2.logError with a "req: " + mAction tag and the URL plus query string. Many sibling request classes follow the same pattern. Examples are UserLogoutRequest, RGetInfoRequest, DakaRequest, RAddGdPhoneRequest and PayRedEnvelopeRequest in another package. A few of them use a custom tag prefix instead of "req: ".

I'm replacing the helper class and keeping the call shape. The fix is to swap the import for CallerLogUtils and call its logError with the same two arguments, leaving the tags and message text alone. I'm not routing this through AnRequestBase, because some subclasses log after adding their own params, and a base-class call would run before they exist. I still need to confirm that CallerLogUtils.logError takes (String, String). I also need to grep for any remaining LogUtils2 imports so no class is left on the old helper. The result is right if the project compiles and the log output text is unchanged.